The album page tests never check what happens when a user taps a row's overflow "⋮" mark. The callback AlbumDetail receives for row actions is a stub that discards its argument, so a row could pass the wrong track, or nothing, and no test would notice. I want coverage proving that tapping a song's menu mark hands exactly that song to the actions callback.

Right now albumPage renders ComposeUtils.AlbumDetail with a one-argument lambda, x -> ih3.a, which ignores whatever the row passes in. That lambda is probably the row-actions callback. The other two zero-argument lambdas cannot carry a track, so this is the only lambda a track can reach. Because it throws the value away, the existing tests can check ordering and playback but cannot say anything about the menu mark. I'll keep a list field, actions, on the test class and have the lambda append x before returning ih3.a. I use add's boolean result in a ternary where both branches are ih3.a, so the lambda stays a single expression. I'd rather record the raw object than assert inside the lambda. That keeps the assertion in the test body, where a failure reads clearly.

The test opens the album page and finds the "Calm" row in ui.texts. It then clicks the first "⋮" that comes after that index, using subList so an earlier row's mark isn't picked by mistake. This relies on each row's mark following its title in text order, which probably holds for this layout. The assertion pins that exactly one call happened and that it carried ui.songs.get(1). A duplicate call, a wrong row or a null would all fail.